The drawing surface is hard to read because two of its central fields have meaningless names. The bitmap drawn at the start of the line is a car icon, loaded from the qiche resource, but its field name says nothing about that. The public static value that picks which of ten vertical slots the line starts from and the icon sits in also has an opaque one-letter name. Both should get names that say what they hold, and the doc comment should use the new wording. What is drawn, and where, must not change.

Right now `doDraw` clears the canvas and then checks a public static int `f` through a chain of ten branches. For values 1 to 10, each branch draws a red line from (540, 150 * f) to the shared static end point (x, y). It then draws the bitmap `bm0` at (510, 150 * f). Any other value, including the default 0 of an unset static int, leaves the canvas cleared and draws nothing. The constructor loads `bm0` from R.mipmap.qiche, which is the car icon, and loads a second bitmap, `bm`, from R.mipmap.b.

Nothing here is broken. The problem is that the names hide what the fields mean. A reader has to trace `bm0` back to its resource to see that it is the car. They also have to read the whole if-chain, or the Chinese comment above the field, to see that `f` is a row index from 1 to 10 that sets the vertical position of both the line start and the icon. I want to rename `bm0` to `carIcon` and `f` to `row`, so the field names carry that meaning themselves.

The doc comment already describes the layout as 150 * f, and the branches are just that formula written out ten times. That suggests folding them into a single range check and a multiplication. I am not doing that here. This change should be a pure rename that anyone can review at a glance as behavior-preserving. Rewriting the branch logic would mix a structural change into it, and then the reviewer would have to confirm that the bounds and the fall-through-to-blank case still match exactly. That can be its own later step if it is wanted. I am also leaving `bm` alone for now. Its purpose is unclear from this file, and I should not guess a name for it.

Inside the file, the rename covers the two field declarations, the assignment in the constructor, every comparison and `drawBitmap` call in `doDraw`, and the doc comment above `doDraw`. The doc comment currently says "150 * f", "f = 4" and "Any f outside 1-10", and it should read with `row`. The Chinese comment on the field still describes it correctly, so it can stay.

The real risk is outside this file. Because `f` is public and static, other classes may well set `DrawView.f` to choose the row, perhaps from an activity or a key handler. Once the field is renamed, any such reference stops compiling. I need to search the project for uses of `DrawView.f` and update them along with this change. If none turn up, the rename is local. `bm0` looks package-private, so it probably has no outside users, but the same search is cheap. The static `x` and `y` keep their names.

A test should show that the rendered output is identical before and after the rename. For `row` set to each value from 1 to 10, the line should start at (540, 150 * row) and end at the current (x, y), and the icon should be drawn at (510, 150 * row). For 0 and for a value past 10, only a cleared canvas should result. In practice, a clean build of the whole project after the search is the main check, because it proves no caller still refers to the old static name.